The product-detail protobuf message classes, including PingouQuickInfo and its siblings such as SmallGoods, SkuLive and ServiceIcons, refer to the Wire runtime through short names whose meaning is unclear: f_2, h_2, l, m, p, c_2, j.h_2, and calls like reader.c() or writer.a(...). They are hard to read and review, and they probably won't build against the standard Wire and Okio libraries. These classes should use Wire's public API names so they build against the real runtime. Encoding, decoding, equality and unknown-field handling must stay exactly as they are now.

Today PingouQuickInfo extends f_2 and types its ADAPTER as h_2. Its fields carry a @p annotation, and it seeds unknown fields with j.h_2.EMPTY. Equality is checked with c_2.e. The adapter writes leftover bytes with writer.a, and the decode loop runs on reader.c(), reader.g(), reader.h() and reader.d(token). Reading what each call does, the mapping is clear. f_2 is Message, and f_2.a is Message.Builder. h_2 is ProtoAdapter, and l and m are ProtoReader and ProtoWriter. p is WireField, c_2 is Internal, and com.squareup.wire.b is FieldEncoding. j.h_2 is okio.ByteString. On the reader, c, g, h and d are beginMessage, nextTag, peekFieldEncoding and endMessage. None of these short names says what it is, and the Wire artifact the project depends on probably exposes only the public names. So the job is to move every reference over to those names.

I'm treating this strictly as a rename and not touching behaviour. One option is to keep thin alias classes called f_2, h_2 and so on that forward to the real types. That would keep the unclear names alive and add a layer nobody needs. Another option is to regenerate the classes from .proto files. But the @WireField adapter strings point at com.homestead.model.protobuf.Meta#ADAPTER and similar paths, which don't match the imported com.heytap.store.protobuf.Meta. Regenerating would probably rewrite those strings and could change things in ways I can't verify here. The hand-written encode and decode call Meta.ADAPTER and PingouQuickForm.ADAPTER directly, so I'll leave the strings as they are and only change the annotation type.

The semantics I need to keep are these:
- Fields that are null are skipped on encode.
- Unknown fields are written last.
- A repeated tag 1 or 2 replaces the earlier value instead of merging with it.
- Unknown tags are read through the peeked field encoding's rawProtoAdapter and stored with addUnknownField.
- The token from beginMessage must be handed back to endMessage after the loop. I'll update the comment so it names endMessage instead of reader.d().
- In the default branch, the fully qualified com.squareup.wire.FieldEncoding becomes redundant once the import exists, but it still compiles.
- equals compares unknown fields first and then calls Internal.equals on meta and form, so unknown fields inside a nested form still affect equality.

The public constructor that takes unknown fields changes its parameter type from j.h_2 to okio.ByteString. Any caller elsewhere that builds these messages with explicit unknown fields still needs a look. Most callers probably use the two-argument constructor or the Builder, which are unaffected apart from the EMPTY constant.

The same mapping has to go across the sibling classes in this package. SmallGoods, SkuLive and ServiceIcons also use p.a.REPEATED, which becomes WireField.Label.REPEATED. They also use these c_2 helpers:
- c_2.f becomes Internal.immutableCopyOf, used in the constructors.
- c_2.c becomes Internal.copyOf, used in newBuilder.
- c_2.h becomes Internal.newMutableList, used to seed builder lists.
- c_2.b becomes Internal.checkElementsNotNull, used in list setters.

I need the right helper in each spot. Mixing up the immutable copy and the mutable copy would break builders that append during decode. Other files in the package with the same pattern should get the same treatment.

A test should round-trip PingouQuickInfo through ADAPTER.encode and decode in four cases: meta only, form only, both set, and both null. Each should come back equal and with the same hashCode. It should feed a message with an unknown tag, such as tag 5, and check that it survives re-encoding and takes part in equals. It should check that a repeated tag 2 keeps the last form. For the list messages, a test should confirm that decoded lists are non-null when empty and that the built message's list can't be modified.